The ZonedDateTime adapter does not work against Gson. It extends com.google.gson.TypeAdapter, but its read and write methods take JsonInput and JsonOutput types from a json package and call methods Gson's API does not have. That means it does not correctly override Gson's abstract methods. The date DTOs also import ZonedDateTime from an unclear `j$.time` package. Dates should serialize and deserialize through Gson using standard java.time.ZonedDateTime.

The adapter already subclasses Gson's TypeAdapter<ZonedDateTime>. Its overrides, however, use JsonInput/JsonOutput, along with peekToken, TokenType, readNull, readString, writeNull and writeString. Those do not match Gson's abstract read(JsonReader) and write(JsonWriter, T), so the class does not line up with Gson. I am keeping the logic exactly as it is and switching to Gson's streaming types. Reading becomes peek() against JsonToken.NULL, nextNull() to consume the null, then nextString(). Empty or unparseable strings still come back as null. Writing becomes nullValue() for null and value(value.toString()) otherwise. The ISO-8601 output of toString still round-trips through ZonedDateTime.parse. A wrapper layer over Gson would only add indirection, so I am not writing one.

The DTOs (EclipseDto, CelestialSunEventDto, CelestialMoonEventDto) move from `j$.time.ZonedDateTime` to java.time.ZonedDateTime so their type matches the adapter's. Other files probably need the same import fix, and wherever the adapter is registered still needs a look. Tests should cover four cases: a JSON null read as null with the reader advanced past it, an empty string read as null, a valid ISO string round-tripping, and a null value written as JSON null.